Several activities set layout parameters with a bare -1 for "match parent". Examples are the status-bar spacer in the title area and the empty views in lists. Each one needs a comment to explain what -1 means, and readers still have to decode it. The code should state its intent directly, with the same layout behaviour, so the screens are easier to read and maintain.

In the members-transfer activity, the empty view given to MembersManageTranslationAdapter gets ViewGroup.LayoutParams(-1, -1). In initializationActivity, view_padding gets LinearLayout.LayoutParams(-1, StatusBarUtil.getStatusBarHeight(this)). Both places carry comments that, besides stating the intent, explain that -1 means MATCH_PARENT. The same pattern appears in other activities too: the agency search screens, the living-experience screens, the push feedback list, the teacher notice history and the observational notes picker.

I'll replace each -1 with the named MATCH_PARENT constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params, so each call uses the constant from its own class. The constant's value is -1, so layout does not change. I'll trim the comments so they keep the useful intent, such as "fills the list area" or "sits below the status bar", and drop the decoding of -1. I considered adding a shared helper for the status-bar spacer. It would be a bigger refactor than this cleanup needs, so I'm leaving it out. There is nothing new to test. A visual check that the empty views and spacers still fill as before is enough.